When submitting an order fails with an exception, the form does not always recover cleanly. If the failure comes after the "please wait" dialog is shown, for example a send-time remark with no "-", the dialog stays on screen and the user cannot retry. If the failure comes before the submit lock is taken, the error handler still releases that lock, which can upset the guard against double submits. The wanted outcome: any failure leaves the button enabled, the wait dialog closed and the lock balanced. The same fix applies to the sibling submit listeners.

Today onClick wraps everything in one try. Deep inside the branches, once the network check passes, it acquires NextSubmitSubscribe.getRequestLock(page), disables the submit layout, creates the LoadingDialog if needed and shows it. Then it builds the order, including a substring on cacheRemark up to the "-". The catch re-enables the layout and always calls release() on the request lock. It never closes the dialog. So two things go wrong. An exception after show(), such as a send time without "-", leaves the wait dialog up over a form that is enabled again. An exception before acquire(), for instance from parsing, releases a lock that was never taken. If that lock is a counting one, and it probably is, it gains an extra permit and a later double tap could get through.

I want the catch to undo only what was actually done. A local boolean set right after acquire() is the simplest way to record that. I considered splitting the try around the acquire point. That would mean restructuring deeply nested branches, and the same shape repeats in OrderSubmitClickListener and SubmitClickListener, with a flatter one in SubmitOrderClickListener, so I'll apply the identical flag pattern there, each with its own dialog getter. The button is still re-enabled unconditionally, which is harmless. One edge case needs a look: the flag is set before the dialog is created, so a failure in the brief window between acquire() and dialog creation on the first submit would hit a null dialog in the catch.

Tests should cover three cases. A failure before the lock leaves the lock's permit count unchanged. A send time without "-" cancels the dialog, releases the lock once and re-enables the button. A retry after either failure can submit normally.